On the home screen, the device-list callback names the value that drives the "no device" label and the device count text `defaultIndex`. That name suggests a selection index, not a total. The code should state plainly that this is the total device count, without changing what the user sees.

In `showUIDeviceList`, the lambda passed to `homeHelper.setOnPacketDataListener` takes `(list, defaultIndex, unused)`. It hides `tvNoDevice` only when `defaultIndex > 0`, and it formats that same value into `R.string.devices` for both `tvMenuDecicesCount` and `tvMainDecicesCount`. So the value is used as a count everywhere, and the comment repeats the misleading name. The pairing list fragment names the same callback `(allList, wifiList, earList)`, which is also wrong. The listener probably delivers a total count and an online flag, which I still need to confirm in `homeHelper`. So I am renaming the parameter to `allCount` here and updating the comment to match.

This is a rename only. The `> 0` check, the format call and the third parameter (`unused`, since this screen ignores it) all keep their current form. In the pairing list I am aligning the names to `allCount` and `hasOnlineDevice` and fixing its comment, while leaving its body alone. A test should confirm that a count of 0 or below still shows the label and that the count text shows the total.